In NotificationReceiver, the local that holds the intent to launch is named intent2. The name says nothing about its purpose, and it reads as if it were tied to the incoming intent parameter. The same kind of cleanup is going on across the notification, splash and application code. This receiver should read clearly, and its behaviour must stay exactly the same.

Right now onReceive declares a single Intent local called intent2 and sets it on one of two branches. If AppApplication.isActivityStackEmpty() returns true, it takes the package's launch intent from the PackageManager and adds NEW_TASK and CLEAR_TASK. Otherwise it builds an explicit intent for MainActivity and adds NEW_TASK only. Then it calls context.startActivity. The only issue is the name. "intent2" makes it look like a second copy of the intent that was passed in, when it is really the intent the receiver launches.

I'm renaming it to launchIntent. The name fits both branches, because in each case the value is what gets started. Splitting the local into two branch-specific variables would only add noise. This is a pure rename, so flags, package string, branch condition and the existing comment all stay the same. Nothing outside the method uses the local, so no other code has to change. The existing null risk from getLaunchIntentForPackage stays as it is, because changing it is out of scope here. A test could check that each branch still starts an intent with the same component and flags.